The download module's OkHttp client sends its HTTP logging through an unclear callback imported from an unrelated Firebase sessions package, not through the app's normal logging. Its factory method and null check also have names that don't say what they do. Request and response header logs should go to Timber at debug level, like the rest of the SDK, and the provider code should be readable.

The factory builds a fresh OkHttpClient with an HttpLoggingInterceptor at HEADERS level, so only request and response lines and headers are logged, never bodies. The interceptor is an application interceptor, so each call is logged once. The logger passed in is `new a_2(8)`, imported from `com.google.firebase.sessions`. What that object does with the message is unclear, and it ties the download code to an unrelated package. The other logging sites I'm touching are moving to `Timber.d` and `Timber.i`. So the cleanest fix is a small lambda that forwards each message to `Timber.d`. That drops the Firebase import and keeps every network log on one tagged, filterable path.

While I'm here, I'll rename the static `createOkHttpClient` to `providesOkHttpClient`, which matches the factory class name and the provider naming. `get()` has to call the new name. I'll also use `Preconditions.checkNotNullFromProvides` in place of the unclear `Preconditions.b`, so the non-null intent is readable. The interceptor level, the HEADERS-only behaviour and the `instance.getClass()` null check all stay as they are. A null module still throws NullPointerException. Anything else that calls `createOkHttpClient` probably needs updating too, and I still need to search for that.

A test should check three things. The built client carries exactly one HttpLoggingInterceptor at HEADERS level. A request's header lines reach a planted Timber tree at debug priority. Passing a null module throws NullPointerException.